Error codes in MobiException throws across the logic layer are bare integers (3, 5, -1), so readers cannot tell what a code means without hunting it down. Every throw site should use the named error categories so the meaning is readable and codes stay consistent.

In ServiceModifierLogicImpl, the missing-serviceId and missing-modifier-type cases throw MobiException with code 3. The case where response.result is null when fetching a single modifier throws with code 5. Other places in the project follow the same pattern, and also use -1 for states that should not happen internally. The numbers carry meaning, roughly wrong parameters, an invalid API response, and an internal error. Nothing at the call site says so, and a typo would go unnoticed. I'll replace each literal with the matching named constant on MobiException: WRONG_PARAMETERS for 3, INVALID_API_RESPONSE for 5, and INTERNAL for -1.

The constants must keep the exact numeric values. Anything downstream that compares codes, such as error handlers or UI mapping, should see no change in behaviour. A comment in ScheduleFilterTimeEditorPresenterImpl still says "code 3", which remains accurate. A quick test that asserts the constant values equal 3, 5 and -1 guards against drift.